The TSL tests build SQL by gluing caller-supplied text onto a query. The row-dump helper in the update test takes a raw WHERE fragment. The service test reads SQLite's internal sqlite_master catalog to check which tables exist. Both tie the tests to SQL string building and to SQLite's catalog layout rather than to the data the service writes. I want these checks to use fixed queries against the known tables, with any filtering done in the test code. The assertions should still cover the same behaviour, so the tests stay meaningful and easier to read.

Right now `rows(Path dir, String where)` appends the `where` argument to a SELECT over DigitalIdContext before the `ORDER BY startDate, hash`. Almost every caller passes an empty string. The one real use is the test that expects rows whose endDate is 1577836800000 and collects their startDate values. The parameter exists for that single case, and it means the helper runs whatever fragment it is given. In the service test, the check after `initialize` walks `sqlite_master` for non-`sqlite%` tables and expects DigitalIdContext and then OtherTSLPointer as the first two.

I want the helper to take only the directory and always run the same fixed query. The one filtering test can then loop over `rows(tmp)` and keep a row when its fifth field, index 4 after splitting on the pipe, equals the endDate string. It adds the fourth field, the startDate, just as before. The SQL `ORDER BY startDate, hash` still applies, so the collected start dates come out in the same order the WHERE-filtered query gave. The expected list of four timestamps and the total of five rows can stay as they are. Splitting on the pipe relies on no column value containing a pipe. The row-building loop joins ten columns, and the URLs and numbers in play here should not contain one, but that is worth keeping in mind.

I could instead keep a filter in the helper as a bound parameter on endDate. That would add an API used once, though, and filtering the already-formatted strings keeps the helper trivial. All other call sites just drop the empty-string argument. That covers the initial two-row check, the three equality checks after a repeated update, a rebuilt service and a single-threaded import, and the empty list after the untrusted EU signer.

For the service test, I would query each expected table directly instead of reading SQLite's catalog. Running `SELECT count(*)` on DigitalIdContext and OtherTSLPointer proves both tables exist, since the query fails otherwise. It also pins down that they are empty right after `initialize`. Like the catalog check, it does not assert that no other tables exist. I still need to confirm how the SQLite driver positions the count result before reading column 1.

The tests should keep pinning the same things. There should be two AT rows with the expected prefix, and the row lists must be identical across repeated and single-threaded imports. The table should be empty after a failed EU verification, with four specific start dates for the shared end date. Both tables should exist and be empty after initialisation.